In VideoCateBiz's error branch, the value parsed from the error body is held in a variable named apiResult, though its type is ResponseError. The misleading name makes the code-fallback logic harder to follow. It should be renamed to match its type, with behaviour left exactly as it is.

When hr.getCode() is 1, the error content is parsed with JSON.parseObject into a ResponseError and stored in a local called apiResult. If that parse is not null, result.code takes the server's code, or hr.getCode() when the server's code is 0. Otherwise result keeps whatever code it already had, and data stays null. The name apiResult suggests a generic success wrapper rather than an error body. That clashes with the comment above it and with the result variable nearby. I want to rename it to responseError so the name matches the type and the branch reads as error handling.

The change is a pure rename inside that block. The null check, the fallback to 1 when the server sends 0, and the else branch that copies hr.getBody() all stay as they are. The variable is local, so nothing outside this block needs to change. Existing tests for the error path should still pass: a body with code 0 maps to 1, a non-zero code passes through, and a null parse leaves result.code as it was.